Logging of network responses is inconsistent across the app. Different screens use `LogUtil.debug`, `LogUtil.logDebug` or `LogUtils.e` to dump response bodies. I want a single debug-level logging call used everywhere, so the logging stays predictable and easy to filter, and so the codebase reads the same throughout.

In this activity, both Retrofit `onResponse` callbacks log the raw `response.body()` with `LogUtil.debug(TAG, ...)` before they read the "status" field. Elsewhere the same job is done with `LogUtil.logDebug` (HomeFragment) or with `LogUtils.e`, a different class logging at error level (BmiResultActivity). That spread is the problem. A successful response body is not an error, and several names for one action make logs harder to filter and the code harder to follow. I am settling on the short `LogUtil.d` as the single entry point.

Here the change is just the two call sites in the success branches. Parsing, the "0" status check and the errorMsg handling stay as they are. The other callers have to move too, including the adapters and activities and the BmiResultActivity import. Before the old method names go away, I still need to check that `LogUtil.d` exists with a (String, String) signature and that no caller of the old names is left. A compile of the whole project is the real check. A test could also pin down that `d` logs at debug level under the given tag.